The job timer can crash when a listener is added or removed while the timer is notifying listeners. This happens, for example, when a screen registers or unregisters during a tick. Listener registration and notification should be able to overlap without errors, so the timer keeps running reliably.

JobTimer keeps its listeners in a plain mutableListOf, and addListener appends to it directly. The timer runs in a coroutine flow (delay, collectLatest) and probably iterates the listener list on each tick to push progress. If a listener registers or unregisters while that iteration is in progress, either from another thread or re-entrantly from inside a callback, the iterator throws ConcurrentModificationException. The structure also gives no visibility guarantees across threads.

Swapping the backing collection to CopyOnWriteArrayList fixes both cases. Its iterators work on a snapshot, so mutation during a notification loop is allowed, and the class is thread-safe. Listeners are added and removed rarely and read every tick, which matches copy-on-write costs. Wrapping every access in synchronized blocks would also work, but a listener calling back into add/remove could still trip a manual loop, so it is worse. The edge case to accept is that a listener removed mid-tick may still get that one notification. A test should register a listener that removes itself, or adds another, from inside its callback and assert that no exception is thrown.